In CollisionResolver, the list that runs parallel to the bodies list is named only "flags", even though each entry records whether that solid is static and should never be stepped. A reader has to go back to the class comment to learn what a true value means. The list should be named for that meaning so the skip check and the add and remove paths read clearly. Behaviour must not change.

CollisionResolver keeps two parallel arrays, bodies and flags. The add path pushes isStatic onto flags after adding the body and calling game.addChild on it. The removal loop finds a body's index with indexOf and calls removeIndex on both arrays at that index, so the two stay aligned. The step loop skips index i when flags.get(i) is true. The name flags says nothing about what a true value means; the class Javadoc has to explain it. I am renaming the field to staticFlags so the name carries the meaning at every use. I considered folding the static bit into WorldBody or replacing the pair with a small holder object, since parallel arrays are fragile. That would be a larger structural change, though, and might affect other code that depends on WorldBody. A pure rename keeps the risk at zero.

The field is private, so the uses to update are its declaration, the constructor initialisation, the removeIndex call in the removal loop, the static-skip check in the step loop, and the add call in the add method. I also update the Javadoc to match the new name. The skip condition and the index pairing stay exactly as they are. No new test is needed, because behaviour does not change, but existing tests should still confirm that static solids are not stepped and that a removal keeps the two arrays aligned.